The activity classes in this camera app use inconsistent and cryptic local names for parameters and variables. Examples in FlowerActivity are pre_array and rot_angle in the bitmap decoding helper and e1 in the save handler. Sibling activities have similar names such as info1, camn, Imgurl, bounds1 and paint1. A reader has to work out what each one holds. The goal is descriptive, conventional Java names across these activities, with no change to what any method does or to its signature types. This makes the image-processing code easier to follow and maintain.

In FlowerActivity, decodeRotated takes a byte array called pre_array and an angle called rot_angle. It decodes the array twice: once with inJustDecodeBounds to measure it, and once with the chosen inSampleSize. It then builds a Matrix that scales to w by h and rotates by the angle. The save path catches Exception as e1. None of these names says anything useful. "pre_array" hints at a processing stage that the method doesn't care about, and the "1" suffix on e1 implies a second exception that doesn't exist.

I'm renaming these to data, rotation and e. Nothing else changes. The two decodeStream calls and the postRotate call pick up the new names. No caller passes arguments by name in Java, so callers of decodeRotated are unaffected. The order and types of int w, int h and int rotation stay as they are. I'm not touching behaviour such as the scale loop or the toast text, and I'm not extracting the helper into shared code. That would be a larger refactor across activities, and this pass is only about readability.

The same cleanup applies to the other activities. In DiamondActivity, mBitmap becomes bitmap, s becomes fileName and info1 becomes cameraInfo. In DropActivity, Imgurl becomes imageUrl and camn becomes cameraCount. In CameraActivity, bounds1 becomes bounds and paint1 becomes blurPaint. A test doesn't need new assertions. The project should compile, and existing behaviour should hold: decoded bitmaps come out at w by h and rotated as before, and saving still writes the file and shows the failure toast on error.